The fans list fragment no longer fits the APIs it depends on. Its view-creation override, its presenter call to fetch a page of fans and its adapter call to swap in the list all use old names. The fragment should compile and keep loading, paging and showing fans.

FansFragment overrides onCreateView to inflate fragment_fans_list. It asks the presenter for a page with loadFans(position, page, pageSize) and, once data arrives, passes the accumulated fansList to adapter.setData before calling notifyDataSetChanged. Other BaseLazyLoadFragment subclasses, such as PlatformFragment and MyOrderFragment, now override createView. That probably means the base class owns onCreateView for its lazy-load logic and expects subclasses to supply their layout through createView. The presenter method is now loadFansList, and the adapter method that replaces the data is replaceFans, so the old calls no longer line up.

I am renaming the three call sites and leaving the behaviour alone. The arguments stay the same, and so do the addAll accumulation, the notifyDataSetChanged call and the empty-versus-list state switch. I still need to check that replaceFans replaces the list and does not append to it, because that would duplicate fans on load-more. I should also check that loadFansList keeps the old argument order. A test should pin down that the first page, a later page and an empty result each show the right fans and the right state.